The generated-style binding for the list page does not build cleanly and does not plug into the data-binding runtime. Its constructor does work before calling the superclass constructor, which Java rejects. Its resource lookups go through `R.ResourceIds`, not the usual `R.id`. Its lifecycle overrides have opaque one-letter names (`b`, `e`, `g`, `j`) instead of the binding API names. This class should compile, refer to view ids the normal way, and take part in binding execution, pending-binding checks, full invalidation and rebind requests like any other binding. The sibling bindings need the same treatment.

Today the public constructor of `ListPageBinding` calls `ViewDataBinding.mapBindings` with a slot count of 7 and `viewIdMap`. It stores the result in a local `bindings` array and only then calls `super(...)` with casts out of that array. A Java constructor cannot run statements before its `super` call, so this needs restructuring. I can't inline `mapBindings` into each argument, because the array feeds several parameters and must be computed once. So I'll keep the public `(View, DataBindingComponent)` signature and have it delegate with `this(...)` to a new private constructor taking the component, root and the mapped `Object[]`. That private constructor makes the `super` call and then the remaining setup: clearing tags, tagging the root with the binding, and invalidating. The slot indices and casts stay exactly as they are. That includes slots 2 to 6 coming from ids, slot 4 going first to the base, and slot 1 as a `LinearLayout`.

The resource references use `R.ResourceIds.*`. I'll switch them to `R.id.*` for `includeEmpty`, `view_top`, `layout_content`, `rv_data`, `tv_refresh` and the `dataBinding` tag key. The slot numbers stay unchanged.

The overrides `b()`, `e()` and `g()` and the call to `j()` have unclear names. Going by their bodies, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind from the androidx binding base. I'll rename them to those names and keep `@Override` so the compiler confirms the match. I still need to check that the base binding class actually declares them under these names. The Javadoc on `invalidateAll` should then name `requestRebind()`. `CheckTopBinding`, `ItemEndIconsBinding`, `CitySearchBinding` and probably other bindings have the same shape and get the same fix.

A test should inflate the layout, check that the root's `R.id.dataBinding` tag is the binding, and confirm `hasPendingBindings()` is true after construction. It should then show that `executeBindings()` clears the flag and that the id slots reach the expected base fields.